FitTextView no longer compiles. It reads the large-font-scale setting straight from a field on MainApplication.instance, and that field can't be reached that way anymore. The view needs to reach the setting through the application's public accessor so the build works again. Its behaviour when the font is enlarged or restored must stay the same.

FitTextView chooses its text size in two places. One is onConfigurationChanged. The other is the spot that records baseTextSize from getTextSize() and sets scaledTextSize six rounded dp above it. Both places read MainApplication.instance.largeFontScale as a bare field, then apply either the scaled or the base size in pixels. The comment says both sizes come from stored values, so repeated configuration changes don't make the text grow. The application now exposes the flag through getLargeFontScale(), probably because it is a property or a private field. Direct field access therefore no longer resolves.

The smallest fix is to call getLargeFontScale() at both sites and leave the size logic alone. I'll keep the branches as they are and only change how the flag is read. A test should check two things. With the flag set, the text size equals base plus the dp offset. After several configuration changes, the size stays at that value. Other MainApplication call sites may need the same update.